The rehash-in-place path of FloatObjectMap does not build, because it asks a LongArrays helper for the last index of the control-byte array. The map should compile and keep restoring the sentinel correctly after converting groups, using a standard way to get the array's last index.

In FloatObjectMap's in-place rehash, after the loop rewrites each group of control bytes with the 0xfefefefefefefefeL mask, the code computes lastGroup as the last index of ctrl and previousGroup as one less. It then restores the sentinel at capacityMask, which the conversion cleared. That last index currently comes from LongArrays.lastIndex(ctrl). Nothing in the file's imports provides LongArrays, so it probably does not resolve and the file fails to compile. The Kotlin standard library already has this as ArraysKt.getLastIndex for a long array, and Intrinsics is already pulled in from the Kotlin runtime. So I import kotlin.collections.ArraysKt and call it, instead of writing a new helper class just for one call.

The result has to be exactly ctrl.length - 1, and that holds for any non-empty array. I still need to check whether ctrl can be empty here; if so, the index becomes -1. A test should fill the map with deletions until it rehashes in place, then check that lookups, iteration and the sentinel at capacityMask still behave correctly.